The My Listings menu shows blank text in several places. The listing status comes out empty, the remaining time is a run of bare numbers with no units (days and hours just glued together), and a {page} placeholder in the title never gets filled in. Players need to see whether each listing is active or expired, how long it has left, and which page they are on.

In MyListingsGUI, the {status} replacement picks between two empty strings, so the status line of every listing is blank whatever isExpired() returns. formatTimeRemaining also joins its numbers with empty strings, so two days and three hours shows up as "23". The title comes from titles.my-listings, but if the configured text holds {page}, the placeholder appears to players as literal text. I plan to put colored "Expired" and "Active" labels back, to add d, h and m suffixes with a space between the two units, and to replace {page} with page + 1 so the count starts at 1. That matches what the other menus now do with their titles.

Paging matters now. The listener is gaining a previous-page button on slot 49 for this menu, and it offsets slot lookups by the current page. So the page number in the title has to be right. I still need to check that the listener reads the page from the title in the same 1-based way. A test should check that an expired listing shows "Expired", and that a duration under an hour shows only minutes, like "5m".